Several classes in the push SDK print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This includes the reflection helper that calls `openScheme` and `isLauncher`, `PushManager`, and the cache tasks. That helper is not something this library should need at compile time, and it ties the sources to an outside runtime class. Exception output should come from the standard Java API instead. The existing `LogUtil` messages and return values must stay exactly as they are.

In `ReflectionLauncher`, both reflective calls catch six exception types: `ClassNotFoundException`, `SecurityException`, `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. Some branches first write a `LogUtil.error` line such as "Class not found" or "no such method as isLauncher". Every branch then hands the exception to `ThrowableExtension.printStackTrace`. The only reason the file imports that class is this one call. The same pattern appears in `PushManager` and in the load, overwrite and append cache tasks.

I plan to call `e.printStackTrace()` directly and drop the import in each file. One option is to declare the runtime library as a real dependency, but that keeps an unnecessary coupling. Another is to move everything to `LogUtil`, but that changes what gets logged and goes beyond this task. The direct call is the smallest change that removes the dependency.

The one difference I can think of is that the helper probably exists to print suppressed exceptions on older platforms, and the plain method may not do that there. Nothing in these catch blocks appears to rely on suppressed exceptions, so I accept that. Control flow does not change: `isLauncher` still returns `result` after a failure, and the `LogUtil` calls stay in place.

The change is not limited to these files, so I still need to search the whole project for any remaining `ThrowableExtension` import or call. A check should confirm that the module compiles with that package absent from the classpath. It should also confirm that `isLauncher` still returns its default value when the target class is missing, and that the cache tasks still release their lock when writing fails.